When the server answers a request with an error status such as 503 and no body, the callback used for network calls currently does nothing. None of its handlers run, so screens waiting on the call never learn that it ended. They keep spinning or stay stale. An answer like that should be reported through the existing failure path, just as a dropped connection is, and the failure should carry the HTTP status so callers can tell what happened. A test should cover this case.

Today onResponse in ApiCallback has two branches. The first calls handleSuccess when the response is successful, has a body, and that body's state is 1. The second calls handleError or one of the special-state paths when there is any body at all. A non-2xx status leaves Retrofit with a null body, so neither branch matches and the method returns without doing anything. The caller is never told. That is the whole bug: a missing else, not a wrong condition.

My fix is a final else that calls handleFailure with an HttpException built from the response. I prefer this to calling handleError, because handleError expects a server message and a state code, and a bare status gives me neither. Faking a state there would blur two kinds of error that the class comment keeps apart. HttpException keeps the code and the Response, so callers that care can read the status. I will update the class comment and the note in onResponse to say that answers without a body now count as failures. A 2xx answer with a null body also reaches the new branch, and that seems correct.

The test needs a server that answers every path with a fixed status and an empty body. I will start a small HttpServer on a free port, point the jalrario.server system property at it, and reset ApiClient. Afterwards I restore the old property and reset again in a finally block, so other tests still hit TestServer. The test enqueues getCategories, waits for the callback, and checks that the failure is an HttpException with code 503.